In the order-flow tests, taps on rows, buttons, tabs and dialog views are sometimes silently ignored, so whether a test passes can depend on what ran before the tap. A second tap in a row can be dropped because ButterKnife accepts the next click only after the main looper has run, and most tests call performClick directly without letting the looper run. One test class already handles this correctly, but only privately. Every tap in the mine-order, evaluation and mine-fragment tests should behave like a real user tap and always register, so these tests are reliable.

At the moment, MineOrderActivityTest handles taps in two ways. The tab helper calls performClick on a child of m_tab_ll and then idles the main looper. Every other tap is a bare performClick on a view: order rows, m_cancel_tv, m_pay_tv, m_address_info_rl, tvPay, m_copy_tv in the logistics dialog, and mConfirmReceiveTv. EvaluationActivityTest works the same way on m_add_picture_tv and m_commit_tv. MineFragmentTest already has a private click(View) that performs the click and then idles the main looper. Its comment gives the reason: ButterKnife takes the next tap only after the main looper has run.

That explains the problem. ButterKnife's click binding probably blocks further clicks until something posted to the main looper runs. In these tests nothing idles the looper between taps unless something does it explicitly. A waitFor or waitRows may or may not do so along the way. So a bare performClick that follows an earlier tap can be dropped without any error. The assertion that comes next, such as getNextStartedActivity or a dialog lookup, then fails or reads stale state. Whether that happens depends on whatever ran in between, which makes the tests order-sensitive and fragile.

I don't want to sprinkle looper idles after each call, and I don't want three copies of the helper. Instead I will move the existing helper into MineOrderActivityTest as a public static method and keep its comment. That class already acts as the shared fixture: EvaluationActivityTest and MineFragmentTest import call, row, list, open, placeOrder and shippedOrder from it. The click helper fits there. MineFragmentTest drops its private copy and imports the shared one, and its Looper import then goes unused. The tab helper should go through the same click so that every tap follows one rule. EvaluationActivityTest imports it as well and uses it for its two taps.

One thing to check is that idling right after each tap does not change what the assertions see. Running the looper earlier could let posted work finish sooner. For example, the address row tap is followed directly by assertTrue(addresses.isFinishing()), and confirming receipt is followed by waitFor(detail::isFinishing). Idling can only bring those states closer, not undo them. For taps that start an activity, getNextStartedActivity should still return the same intent after idling. The dialog case needs a look too: the m_cancel_tv tap on a receive row opens the logistics dialog, and ShadowDialog.getLatestDialog should still find it after the looper runs. Reads through findViewById behave the same. A missing view still fails with a null dereference, just one step later, inside the helper.

The scope is limited to taps. Calls like setRating, setText and receiveResult are not clicks and stay as they are. So do waitRows and waitFor, because they wait for asynchronous results and the helper does not replace that. Each test keeps its assertions: order numbers passed as extras, the "from" extra, the receiver name "李四" carried into PayOrderActivity, the copied tracking number "SF2", and the counts.

What the tests should then pin down is that every tap in a sequence actually registers. Two taps in a row in the same activity are the key case, like pay-row cancel then pay, or logistics copy then confirm receipt. Each must produce its own effect: a removed row, a started activity, or clipboard contents. A dropped tap should surface as a failed assertion rather than pass or fail depending on timing. If these flows pass consistently with the shared helper, in whatever order the tests run, the change has done its job.